Several local names in the activity's helper methods describe the wrong thing, which misleads anyone reading the code. The dialog helper takes a string that it treats as a title: it shows it as the dialog's title and compares it to "help" and "Contact Us" to choose a page. Yet the parameter is called a URL. The dialog variable is named as if it were an authentication prompt. The first-time setter takes a parameter called a username, but it stores a plain marker value. These names should say what each value really is. Behaviour must not change.

In displayDialog the string argument is never loaded as an address. It is compared case-insensitively to "help" and "Contact Us" to pick one of three asset pages, and then it is passed to setTitle. So calling it url is wrong, and title matches its use. The AlertDialog local is called mAuthAlertDialog, which has two problems. The m prefix is the convention for fields, and this is a local. The "Auth" part suggests a login dialog that this code has nothing to do with. A plain alertDialog fits. In setFirstTime the second parameter is written to preferences under "firstTime" + VERSION. The getter reads that key back with an empty default, so the value acts as a first-run marker, not a username. I'll call it value.

I will rename only, with no change in logic. The asset paths stay the same, and so do the comparison strings, the "Dismiss" button text, the cancel listener and the commit call. I am not moving displayDialog to a mapping from title to page, or changing the deprecated setButton overload, even though the code hints at both. Those are separate edits, and keeping this one pure makes it easy to review. Both renamed parameters belong to the methods themselves. That means callers keep working, because Java call sites pass arguments by position, not by name. setFirstTime is public, so I should still check its callers for any confusion about what they pass in.

The same kind of cleanup belongs in the related classes. In SubCategoryActivity, desinationFile is misspelled and actually holds a folder path ending in "/", so it becomes destinationFolder. In Downloader, len1 counts bytes received so far, so it becomes received. There is no behaviour to test anew. A build check plus a manual look at the help, contact and default dialogs is enough. Opening them confirms that the titles and pages are unchanged.